The composition local that supplies theme colours is named `LocalApiProvider`, which wrongly suggests it provides an API client or network layer rather than a colour palette. Some files also import it under a `LocalColors` alias, so the same local appears under two names across the codebase. Everywhere colours are read, the local should have one name that clearly says it holds the theme's colours. Screens and components must look exactly as they do now. This is a readability fix.

Every colour lookup in the quick-add screen goes through `LocalApiProvider.current`. That covers the scaffold background, the divider above the scan button, the loading overlay tint, and the progress indicator and track colours used for the non-blocking mode. The name reads like a service locator, so the next reader has to open the theme package to learn it is a palette. Elsewhere, `LocalApiProvider as LocalColors` aliases hide the problem in some files but not others, and one attendance file imports it under both names at once. I want a single honest name, `LocalThemeColors`, used without aliases.

I am choosing a plain rename over keeping the `LocalColors` alias everywhere. The alias shows that the intent is understood, but it has to be repeated in every importing file and it is easy to forget. Renaming the declaration in the theme package once, and then updating each importer, fixes the name at its source. The fields stay the same: `background`, `divider`, `loadingOverlay`, `progressIndicator`, `progressBackground`, and the others that different files read, such as `dividerColor`, `backgroundColor`, `gaugeTrack` and `initialsBackground`. Only the local's name changes.

Every file that references the old name has to change with it: this screen, `LoadingOverlay` (including its default parameter), the attendance summary, the event location section, `Separator`, `DoneIconHolder`, `CheckboxListItem`, and probably more. The declaration and the theme wrapper that provides it probably need the rename too. I still need to check that. If it is missed, the code will not compile, and that is the real safety net here. Because behaviour must not change, a screenshot or UI test of the quick-add screen in the blocking and non-blocking modes should produce identical colours before and after.